The generated serializer for LiveChannelsPage still relies on project-local helpers (AppUiUtils.nullable, SerializationErrors.unknownField) and lacks imports for the kotlinx.serialization types it names. That leaves it out of step with the other model serializers being moved onto the standard library API. It should build against kotlinx.serialization directly and report unknown element indices the standard way.

Right now LiveChannelsPageSerializer refers to KSerializer, GeneratedSerializer, Lazy, CompositeDecoder and related types but has no imports for them. For the nullable string at element 1 it goes through AppUiUtils.nullable. In the decode switch, any index other than -1, 0 or 1 calls SerializationErrors.unknownField(index) and then returns null. That null return is only there so the compiler is satisfied. If the helper ever failed to throw, deserialize would quietly hand back null instead of a LiveChannelsPage. The neighbouring serializers (LiveTile, LibraryResponse, WatchlistItem) are being moved to kotlinx.serialization names, so this one should match.

I'll add the imports and swap the nullable wrapper for BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE. I'll replace the helper call and the dead return with a direct throw of UnknownFieldException(index), which makes the failure explicit and matches LiveTileSerializer. Element 0 still takes its serializer from LiveChannelsPage.childSerializers, and that doesn't change. I should still check whether AppUiUtils and SerializationErrors have other callers before anyone removes them. A test should decode valid input with a null and a non-null element 1. It should also feed input with an unexpected index and assert that UnknownFieldException is thrown rather than null being returned.